The auth card list adapter takes its click handler through a separate handler type and wraps each row's click in a dedicated listener class. Callers have to build that wrapper object just to react to a card tap. They should be able to pass a plain function that receives the tapped AuthCard. Each row must still report the card it currently shows.

Today AuthCardAdapter takes an ObserverHandler2 as onItemClick. In the bind it sets root's listener to an AuthCardClickListener built from clickListener and the item. Both are single-purpose indirections whose details are unclear from here. I want the constructor parameter to become a Kotlin function type, (AuthCard) -> Any?, with the row listener as a lambda that calls clickListener(item). The Any? return type lets callers pass handlers that return something without wrapping them. A new listener is still set on every bind, as the existing comment says, so a recycled row reports its current item. I am not caching the listener on the view holder, because that would bring back the stale-item risk.

Every place that constructs AuthCardAdapter has to pass a function instead of an ObserverHandler2, so I need to check each one. AuthCardClickListener, and possibly ObserverHandler2, may become unused. The dispatcher still sets a small listener class on btnNext, so this does not follow its direction. A test should bind two different cards to the same holder and check that the click delivers the card bound last.